The insurance confirm test does not exercise the paper screens. It fakes what the two picture screens would return by pushing a hand-made result straight into the confirm screen. So an order can pass the test even if choosing photos, saving them or uploading them is broken. The test should go through both screens as a person would. It should take the front and back pictures from the gallery and from the camera, save each screen, and submit. Then it should check that the created order carries the pictures that were really uploaded.

Right now the test's helper taps into each picture screen and backs straight out. It then builds an ArrayList holding one UploadFileResultBean with a made-up key and hands it to the confirm activity through Robolectric's receiveResult. The only check on papers is that the first insuredPics entry has that invented key. Nothing about ParpersUploadActivity or TruckProveUploadActivity actually runs past their first layout. That means the positive and negative image slots, the gallery and camera choices, saving, and the upload are all untested in this job.

I want to drop the helper and drive the screens with AppWalker. On #layout_cardpic I tap #iv_idcard_positive, choose 本地相册, answer with src/test/resources/photo.jpg and tap #btn_save. Then I do #iv_idcard_over with 拍照. On #layout_carprovepic I swap the order, so both paths run on both screens. The upload needs a token, so the fake backend's data directory gets a /token answer carrying AppWalker.UPLOAD_TOKEN. The result becomes real data, so the asserts change. insuredPics should have two entries. The second truckPics entry should carry the bucket "test-bucket", which probably comes from the fake upload side that AppWalker serves. Checking index 1 confirms that the second picture made it through too, not only the first.

Driving the screens for real exposes two gaps in AppWalker. First, its gallery answer is a Uri of the resource file where it sits in the project. The picture screens probably expect a gallery Uri that points into the device's pictures, as a real gallery would give. So photo() should copy the image into Environment's public Pictures directory, making parent folders and replacing any earlier copy, and answer that file's Uri. The camera path, which writes into EXTRA_OUTPUT or returns a bitmap, stays as it is. The javadoc should say the gallery answers its copy.

Second, settle decides the app is idle by looking at threads. It waits on loopj parsing frames and on RUNNABLE "pool-" threads. The image loader decodes pictures on its own "uil-pool-N-thread-M" threads before showing them. Those names don't start with "pool-", so settle could return while a preview is still decoding, and the next tap or save would race it. I'll treat both prefixes as working threads, with the same RUNNABLE condition. Waiting on them whenever they are alive could hang on idle pool threads, so the RUNNABLE condition matters here.

The test should still pin down the service text and charge note, the phone number in insuranceInfo, businessType 17, dealerId 9, and landing on MyOrderActivity. On top of that it should show that two insured pictures and at least two truck pictures come out of the genuine screens. The imports for Activity, Intent, ArrayList, UploadFileResultBean and shadowOf are no longer needed and should go.